Views are shown through a shared helper, `setVisibleWithTag`, that takes the view as an argument: `setVisibleWithTag(this)` or `setVisibleWithTag(findViewById<TextView>(R.id.tvLeaveWord))`. Nearby lines act on the view directly, such as `.visibility = View.GONE` or `.text = time`, so these calls are the odd ones out and harder to read. We want the helper to be called on the view itself, the same way everywhere it is used in the live-room and PK views. What each view ends up showing, and the tag it carries, must not change.

Today this view shows itself and its children by passing each view to the helper. The helper runs when the room-star request starts, when `showGo2PkStatues` switches into the multi-PK state, and for `tvLeaveWord` when the `time` string is not empty. When `time` is empty, the code sets `View.GONE` directly, and in the other branch it sets `.text` on the view. So one view is handled in two styles within a few lines. The same pattern shows up in the other player and PK views (`rlStarInfo`, `imgMic`, `imFollow`, `left_result`/`right_result`, the `flStar` frames). Those call sites need the same treatment, or the project will not build once the helper's signature changes.

I'm turning the helper into an extension that is called on the view and takes no arguments. This keeps the name, so it is easy to search for and the tag behaviour stays in one place. I could instead keep the argument form and add a second entry point beside it. I'm not doing that, because it would leave two ways to do the same thing, which is the inconsistency I want to remove. I won't change what the helper does inside. This is a change to how it is called, and the visibility and tag logic should stay exactly as it is.

Two edge cases need care. The first is the calls on the view itself. Inside this View subclass I write `this.setVisibleWithTag()` explicitly rather than relying on the implicit receiver, so it is clear the container itself is being shown. The second is type inference. Where `findViewById(...)` was used without a type argument, the old argument form inferred the type. With a receiver call that no longer works, so those sites need an explicit type, such as `findViewById<View>`. For `tvLeaveWord`, `tvFinish`, `tvBackAndFollow` and `tvJumpTime`, the existing `<TextView>` argument is enough. The helper's definition must change to an extension on `View`, and every remaining caller across the module probably needs updating. I'll check for stragglers by searching for the old argument form.

Tests should pin down behaviour, not syntax. After `showGo2PkStatues`, the root view, `tvFinish`, `tvBackAndFollow` and `tvJumpTime` should be visible. `tvLeaveWord` should be visible and show `time` when `time` is non-empty, and be `GONE` when it is empty. Whatever tag the helper sets should be the same as before.